When a user picks an option in this selection list, the handler passes the option's `id` to `onSelect`, but the receiver expects the account identifier. As a result, selecting an option can act on the wrong account or match nothing. Selecting an option should report that option's `accountId`.

In `OptionClickHandler.invoke`, both branches call `onSelect` with `option.id`. Variant 0 then returns `Unit.INSTANCE`, and every other variant returns `Boolean.TRUE`. The doc comment also says `option.id` is what gets passed. The listener on the other end probably looks up or switches an account, so it needs `option.accountId`. A row's own `id` is not guaranteed to equal that. I'll pass `option.accountId` in both branches and update the doc comment to match.

The return values stay as they are. Variant 0 still returns `Unit.INSTANCE` and the rest return `Boolean.TRUE`, because callers may depend on the Boolean to mean the click was consumed. I still need to check that `accountId` has the type `onSelect` expects and is always set on every option.

A test should build an option whose `id` and `accountId` differ. For variant 0 and one other variant, it should check that `onSelect` receives `accountId` and that each variant returns what it did before.